On the word search screen, pressing back with no network does nothing: no ad appears and the screen never closes, so the player is stuck. The same happens in the preferences screen. Back should always leave. Separately, the game timer label refreshes far too often.

In WordSearchActivity's back handling, everything after `AdMobUtils.setAdsInit()` sits inside `if(startAppAd.isNetworkAvailable())`. That branch shows a full-screen Dialog and calls finish() after a 2000 ms delay. With no network, nothing runs, and the existing comment even admits the press neither shows an ad nor finishes. I am adding an else branch that calls finish() directly, so an offline player simply leaves without an ad. I am not adding a fallback ad or a retry. WordSearchPreferences has the same shape and gets the same else branch and comment. A test should press back while offline and assert the activity finishes with no dialog, and assert the online path still finishes after the delay.

The timer Runnable reposts itself through `customHandler.postDelayed(this, 0)`. That refreshes the label on every pass of the main looper, which spins the UI thread for a label showing only minutes and seconds. A 100 ms interval is plenty. Stopping still goes through removeCallbacks, and the mins:secs formatting stays as it is.